The resource tests check the same thing in two places: ValuesTest and LayoutsTest each confirm that an R constant resolves to a resource of the right type and entry name. The two copies are written differently, and when LayoutsTest fails, its message does not say which constant is wrong. The check should live in one place, shared by both tests, and every failure should name the resource as type/name.

In ValuesTest, checkEach reads each field's int and asserts that getResourceTypeName equals the class's simple name and that getResourceEntryName equals the field name. Each assertion carries a "type/name" message. LayoutsTest repeats this for R.layout and R.id, but it hardcodes the strings "layout" and "id" and its assertions have no message. A failure there shows only expected and actual values, with nothing to say which field broke. I'll add a package-visible static helper to ValuesTest. It takes the Resources and the Field, gets the expected type from field.getDeclaringClass().getSimpleName(), builds the message from that, and returns the id.

I make it static and pass Resources in because LayoutsTest gets its resources from a Context, not from ValuesTest's res field. Using the declaring class works because R's nested classes are named after resource types. The hardcoded strings in LayoutsTest match those class names, so its checks stay the same. checkEach still needs where for its own later assertions, so it keeps building it. LayoutsTest can then drop its assertEquals import. The tests should still fail if an R constant resolves to the wrong type or entry, and the failure message should name the resource.